The report send worker asks the connectivity service for the active network up to three times in one pass: once to see if it is connected, again for the network type, and again for roaming. If the network changes between calls, the checks can disagree with one another. All three decisions should come from a single network snapshot.

Right now, in the worker's send routine, `this.monitor.getActiveNetworkInfo()` is called inside the try block that catches `SecurityException` and decides `connected`. When connected, it is called again as `typeInfo` to get the type bit, and a third time as `roamInfo` when roaming is not allowed. Each call can return a different object, or null, so the connected, type and roaming checks may describe different networks. It is also extra IPC for no gain.

I'll declare `nInfo` before the try block, starting as null, so it outlives that block, and use it for `typeInfo` and `roamInfo`. The later reads happen when `connected` is true, which either needs `nInfo` to be non-null and connected or comes from the `SecurityException` path, which keeps checking with `nInfo` still null. So the existing null fallbacks (type 0 counted as mobile, null counted as not roaming) stay as they are. If `SecurityException` is thrown, `nInfo` stays null. A test should mock the monitor, check it is queried exactly once, and check that roaming and type come from that one object.